The bridge core has renamed its parameter and platform types, so NativeViewMethod no longer matches the handle signature of AbstractBridgeMethod and the module stops building. It needs to follow the new types so the native-view bridge call keeps working unchanged for pages.

Today NativeViewMethod overrides handle with BridgeParams and BridgeType, passes params through ZeusTransformUtils.wrapperContextForParams with BridgeParams::class.java and "com.byted.rewardx", and casts the result back to BridgeParams. validateParams also takes BridgeParams. With the base class now expecting GameObject and PlatformType, this override no longer overrides anything. I update the signature, the class literal handed to the wrapper, the cast, and validateParams together. If the class literal and cast fell out of step with the declared type, the wrapped object would not match what the rest of the method expects.

I could add a typealias from the old names, but that would leave two names for one type across every bridge method. The other methods are moving to the new names directly, so I do the same here. The callback type here stays the unqualified BridgeCallback. Imports in this file probably need updating too. Validation logic is untouched: params are still serialized to JSON and read back as a RenderObject. A test should check that a valid call still reaches rendering and that params that give a null renderObject still fail validation.